The answer detail screen no longer fits the rest of the app. The shared application holder, base activity helpers, utility package, portrait widget and action bar helper have all been reorganised, and this activity still uses the old names and calls, so it no longer builds. Please bring it in line with the current app infrastructure. The screen should keep working as it does now: title from the question, answer pictures, the answerer's round portrait and nickname, the loading dialog while details are fetched, and the accepted-answer result returned on close.

Today the activity calls `initBaseViews()` after `setContentView`. It keeps an `ActionBarHelper` from the old `ui.actionbar` package, shows `progressDialog` while the `QaProcessor` loads the answer detail, and marks `initViews()` with `@Override`. For the portrait it calls `AppHolder.getInstance()` and then `UrlUtils.formatImageUrl`, passing the image size from the display config. It renders through a `CircleImageView` with `DisplayOptions.ImageOptions.PORTRAIT`. On the way out it calls `closeActivity(this)`. All of these depend on things that have moved or been renamed. The holder is now `AppManager`, the helpers sit in `net.velvovex.util`, and the round portrait widget is `RoundImageView`. `ActionBarHelper` now lives under `widget`, and the dialog on the base activity is `loadingDialog`.

I don't want to add compatibility shims that bring back the old names. The sibling screens are being moved onto the new API in the same way. The answer detail fragment already shows the pattern I need: `JsonUtils.toStringList` for the `pic_url` array, and `NetworkUtil.resolveUrl(headUrl, AppManager.getApp().getAppBean().getToken())` for the portrait. It also renders with `ImageOptions.Defaults.portraitNoSex` into a `RoundImageView`. Copying that exactly keeps the activity and the fragment showing the same portrait, so I'll use it here rather than build a new URL helper.

On the base class side, view injection now goes through `injectViews()`. The base class probably no longer declares an `initViews()` hook, so I'll keep `initViews()` as a local protected final method and drop the `@Override` annotation. The action bar helper is assigned to a field named `widget`. The name is unclear, but I'll assign to it as the code expects, and the title still comes from the question's "QC" value. Closing now goes through `AppManager.finishActivity(this)`. Before that I still put "AI" into the intent and set result 1001 when the answer has been accepted.

One behaviour changes on purpose. The old portrait URL was sized using the image size from the display config. The new `resolveUrl` takes the user token instead, and nothing else about the image size is passed. I'm accepting that because the fragment already does the same. I'll also check what `resolveUrl` does with an empty `head_url`, since `optString` defaults to "". The old formatter's handling of that case doesn't carry over automatically.

Other places also still need a look. The `aty_answer_detail` layout probably declares the portrait as a `CircleImageView`. Because the field is injected by id, the layout has to use `RoundImageView` or the cast will fail at runtime. The `AnswerDetailCallback` probably touches `progressDialog` or other renamed base members and needs the same update. Any leftover imports of the old `utils` package in the adapters used here, such as `PictureGridAdapter`, will break the build as well.

For tests, first of all the activity must build and open. It should run without a class-cast error on the injected portrait, and it should request the portrait from the resolved URL using the portrait-without-sex options. When the answer is incomplete, the loading dialog shows and the detail request goes out with the "AI" value. Pictures from `pic_url` should end up in the grid. Leaving after acceptance should still return result 1001 carrying "AI", and the activity should finish through `AppManager`.